The WeChat share helper is written against classes and methods with short, unclear names (single letters and `_2` suffixes) for image loading, reactive streams and the popup builder. Nobody can read or safely change it, and it does not line up with the Glide, RxJava 2 and XPopup APIs the rest of the app now uses, including the shared `RxUtils` helper.

Please express the same sharing flow through those libraries' real public APIs. Webpage and image shares, the shared disposable container and both share popups should keep behaving exactly as they do today.

Today every async share in `WeChatShare` does the same thing. It wraps an image load in `RxUtils.create`, with an on-subscribe whose emitter pushes one bitmap and completes once the target's `onResourceReady` fires. It moves the work to a background scheduler and observes on the main thread. In the success consumer it builds the WeChat message and calls `postMessage`, then clears the static container returned by `getDisposables()`. The error consumer only clears. The returned subscription is added to the container after subscribing. The two popup helpers use a builder: one takes a custom popup and shows it, and the image one first passes `false` to a setting. None of this can be read from names like `c_2`, `m_2`, `g_2`, `.c(...)`, `.a(...)`, `.b(...)` or `p.l.b.a.b`, and the import of `RxUtils` points at a package the other migrated code no longer uses, since `DownloadManager` already imports `app.rx.RxUtils`.

The fix is to map each call to the library method with the same signature and role. Nothing gets reimplemented. On the Rx side, the on-subscribe becomes `FlowableOnSubscribe` with a `FlowableEmitter`. The two chained scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order, because the emission happens off-thread and the consumer touches the WeChat API. The terminal call becomes `subscribe(Consumer, Consumer)` and returns a `Disposable`. For the image load, the builder chain is `Glide.with(context).asBitmap().load(path).into(target)`. I'm using `SimpleTarget<Bitmap>` because it keeps the single `onResourceReady(resource, Transition)` override the code has now, without adding new callbacks. `CustomTarget`, which the new `ImageSaver` uses, would force an `onLoadCleared` and probably invite handling `onLoadFailed` too. That is a behaviour change, so it belongs in a separate step.

The container needs the most care. It becomes a `CompositeDisposable`, and the no-arg call on it maps to `clear()`, not `dispose()`. The container is a static field that every later share reuses. `dispose()` would put it into a terminal state, and every later share would be disposed as soon as it is added. `clear()` disposes the current members and leaves the container usable, which is what lets a new share cancel an in-flight one. The single-argument call maps to `add`. I'll keep the existing comments. One of them says that adding to a cleared container disposes the new item right away, and that should be checked against how `clear()` actually behaves, because I believe the container stays open after a clear.

For the popups, the builder becomes `XPopup.Builder(context)`, the custom-view call becomes `asCustom`, and the final call becomes `show()`. The `false` passed before `asCustom` on the image popup is most likely `dismissOnTouchOutside(false)`, meaning the image preview is not dismissed by tapping outside it. I should confirm that against the popup's current behaviour on a device. The comment above it still mentions `d(false)` and should probably be reworded.

One edge case stays the same: a load that never reaches ready emits nothing. The subscription then sits in the container until the next share clears it, and the share is silently dropped. The existing comment documents this. The mapping doesn't fix it, and it deserves its own follow-up. Beyond this file, `app.rx.RxUtils.create` has to accept a `FlowableOnSubscribe` and return a `Flowable`, which still needs a look. `SharePopup` and `ImageSharePopup` have to extend an XPopup base type that `asCustom` accepts. The build also has to include the RxAndroid scheduler artifact.

To test this, I'd check the following. A webpage share and an image share each post exactly one message on the main thread. The container is empty after success and after an error. A second share started while the first is loading cancels the first. A share started after an earlier one completed still goes through, which would catch a wrongly chosen `dispose()`. Both popups open, and the image popup ignores an outside tap.